Every Robolectric test that talks to the local backend repeats the same setup and teardown by hand. Some use TestSupport.startBackend, others start BackendServer and set and clear the API URL property themselves. Backend lifecycle should be declared once per test class and handled the same way everywhere, so that no test can forget to stop the server or leave stale properties behind.

ItemWebFragmentTest holds a BackendServer field. It starts the server in an @Before through TestSupport.startBackend and stops it in its @After, next to clearing the aliBrowserTest property. ApiClientFactoryTest and ProductRepositoryTest go further and call BackendServer.start(0), then set and clear dordabex.api.url themselves. MainShowcaseFragmentTest builds an API client through ApiClientFactory only to fetch favourites. Each class restates the same lifecycle with small differences. A forgotten stop or a leaked system property would quietly affect later tests in the same process.

I'll put this in one JUnit rule, TestSupport.Backend, and declare it as a public final @Rule field in every test class that needs it. A shared base class would also work, but these tests already use their own @Before/@After for other things, and a rule composes with those. I can't be sure @Before methods run inside the rule, so the rule itself should set the URL property before start and clear it after stop. In ItemWebFragmentTest the @Before becomes empty and is removed, while the @After keeps only the property clear. A TestSupport.api() helper spares tests from building clients by hand. The existing tests still need to pass with the backend reachable.